The parameter names in the message handler interface no longer describe what the server sends. Many are generic or simply wrong. The id that is echoed back is called a description. The reply code is called a callback id. Positions that carry a call id, message id or absent state have unrelated names, and a Javadoc note points at the wrong id helper. The implementing classes also carry typos and a misleading error-parameter description.

I want every callback's parameter names to match the attribute names in the server's messages, and the implementations to agree with them. Then anyone implementing the interface can see which value sits in which position. Behaviour must not change.

Today the handler interface declares each callback with Hungarian-style names such as lLineId, lCallbackId and strDoDescription. Many of them misstate the value in that slot.

doEventLineCallDestroy calls its second argument lAddressId, but the implementations treat it as a call id. In doEventLineRequestComplete the middle slots are named lRequestId and lError, while the implementations use CALLID and REQUESTIDCLIENT, with RESULT last. The response callbacks are the worst. The leading String is described as a hostname, a line name or a description, but it is the request ID. The long named lCallbackId is really the REPLY, or in several responses a payload such as NUMLINES, LINEID or MESSAGEID. In doResponseGetNextUserMessage, for example, the second slot is the message id and the reply code comes last. The Javadoc there also says to match against increaseAndGetNextIdInt, although the echoed ID is a String.

The cause is that the interface was never brought in line with the protocol, while the implementations evidently were. DefaultEstosTAPISrvMessageHandler and EstosTAPISrvMessageHandler already name parameters after the message attributes, such as LINEID, CALLID, MSN, PAN and ORIGIN, and the XML handler works in the same vocabulary. The interface is the only layer that still tells a different story. I will rename the interface parameters to the upper-case attribute names so that all three layers read the same. I considered keeping the lCamelCase convention with corrected meanings instead. That would still leave readers translating between the interface and every implementation, and matching the wire names makes positional mistakes easy to spot. The Javadoc on doResponseGetNextUserMessage should then refer to ID and increaseAndGetNextIdString.

Java parameter names are not part of a method signature, so only names change. I need to check that every type and its position stays exactly the same. doResponseGetLineAbsentState keeps the sequence String, long, String, long, String, String, String, long. doResponseGetNextUserMessage keeps a String, a long, eight Strings and a closing long. doEventLineCallInfo keeps five longs, thirteen Strings and two longs. If any of these shifted, implementations would silently stop overriding or fail to compile. Confirming that they hold is the main point of care.

While aligning names I also fix the typos in the implementations: LIENID in doEventLineRemove, LINEDID in doEventLineDevState, and REDIRECTUINGIDNAME in doEventLineCallInfo in both the default and the concrete handler. They should all read as the interface does.

There is a related misdescription in doErrorMessage. The default handler's comment says it receives the name of a missing or unreadable value. The call path from evaluateError through to displayErrorMessage, however, passes the text of an ERROR message, which can come from the server or from the connection. displayErrorMessage compares it with the ServerCommStopped resource string and otherwise shows it in a dialog. I will rename strValueName to strMessage along that chain and in the test stub, and reword the comment to match. Other implementers of the interface outside these classes probably need the same look, although their code will keep compiling regardless.

No runtime behaviour changes, so a test cannot observe names directly. What it should pin down is positional correctness. XmlHandlerTest should feed a LINECALLINFO message and assert that CALLID, PAN, PANNAME, REDIRECTIONIDNAME and ORIGIN arrive in the slots their names claim. It should also feed an ERROR message and assert that doErrorMessage receives the message text. Similar checks for one response callback, such as asserting that ID and REPLY land first and last, would catch any future drift between the interface and the parser.